The AsyncDo helper is written against an unreadable task library: the class is imported as n7.e_2, its methods are b, e, l, j, g and h, and it uses fields e_2.i and e_2.k. No one can tell what it calls or on which threads. It should use the real Bolts Task API under its readable names, and work exactly as it does now.

Right now AsyncDo.call passes the callable to e_2.b together with e_2.i. It chains a continuation through e to run on e_2.k. Inside that continuation, l() is checked first and the error from g() goes to errCallback. If j() is false instead, the result of h() goes to callback. The behaviour follows from the shape of the code: run in the background, then a continuation on the UI thread, checking faulted, then cancelled, then success. The single-letter names hide which Bolts method each one is, and other files in this work are moving to real library names too. So I map them onto com.facebook.bolts.Task: call with BACKGROUND_EXECUTOR, then continueWith on UI_THREAD_EXECUTOR, checking isFaulted, getError, isCancelled and getResult.

The order of the checks must stay the same. A faulted task reports only the error, and a cancelled task fires neither callback. That keeps the documented rule: both callbacks are optional, and at most one fires per task. The null checks stay. I still need to confirm that the Bolts dependency is on this module's classpath. I also need to check that no other code still imports n7.e_2. A test should cover three cases: a success goes to callback on the UI thread, a thrown exception goes only to errCallback, and passing null callbacks does not crash.